The admin delivery totals ("配送" and "核销") count every delivery or pickup order without an after-sale, including ones already shipped or verified. The badges should show only work still pending: delivery orders that are paid and not yet shipped, and pickup orders awaiting verification. Separately, the order detail endpoint fails unclearly when given an unknown order id. It should report that the order does not exist.

Right now the totals query filters only on getDeliveryWay and getAfterSaleStatus equal to 0, with no status condition. Every finished order therefore stays in the counts forever, and the numbers only grow. For "配送" I want to restrict to OrderStatus.paid, because once an order is shipped it no longer needs action. For "核销" the pending states are paid and unverified, so I match either of those and exclude verified. I'd rather filter in the query with an explicit whitelist of statuses than exclude done states, because any other statuses the enum may have would then stay out by default. The detail endpoint passes the result of getById straight into BeanUtils.copyProperties. A missing id probably fails there with an opaque error. A null check that throws ServiceException("该订单不存在") gives the caller a clear message.

The test should record the totals first, then create a shipped product order, a verified combo order and a paid product order. It should check that "配送" rises by exactly one and "核销" stays the same. That pins both that finished orders are excluded and that paid ones are still counted.